Two static helpers in GSActivity take parameters with misleading names. analyticsServeFullscreenAd calls it `fake_id` even though it passes an ad name, and openBrowserURL calls it `formEntries` even though it takes a URL. Rename them so callers and readers can tell what each method expects, with no change in behaviour.

Right now analyticsServeFullscreenAd(String fake_id) forwards its argument straight to activity_context.serveAd. That instance method already calls its parameter ad_name, so the value really is an ad name, not any sort of id. Likewise openBrowserURL(String formEntries) feeds its argument to Uri.parse and opens an ACTION_VIEW intent, so it is plainly a URL. The current names suggest a different contract, which confuses anyone calling these from native or script glue. I'll rename them to ad_name and url, matching serveAd's naming and what Uri.parse consumes.

Renaming a Java parameter changes neither the method signature nor any call site, so JNI lookups by name and descriptor are unaffected. Nothing else needs updating. The existing comment that ActivityNotFoundException can be thrown still applies, and I'm not changing that handling here. No new test is needed. The only check is that everything still compiles and existing calls behave as before.